The meeting scheduling form mishandles rooms and time zones. Opening a new form can still show rooms picked for an earlier meeting. Inviting rooms to an existing meeting can list a room twice when it is already on the meeting. The form's state also has no place for the meeting's time zone, which the add-room screen needs. A new form should start with no rooms, while an edited meeting keeps its rooms. Inviting rooms should add only the ones the meeting does not have yet.

Right now `MeetingScheduleViewModel` keeps rooms in `selectedRooms`. `addRooms` simply appends to that list, and `removeAllRooms` clears it. Nothing resets the rooms when a fresh form starts, so leftovers from an earlier meeting can carry over. Inviting rooms through `addRooms` does no checking, so a room the meeting already has shows up twice. I could call `removeAllRooms` whenever the form opens, but that would wipe the rooms of a meeting being edited. Instead I key the reset on `meetingId`: if it is empty, the form is new and `selectedRooms` is cleared; otherwise the rooms stay.

For forwarding, I filter the incoming rooms against `selectedRooms` by `contactId` and pass only the new ones to `addRooms`. I compare `contactId` rather than whole objects, because the same room may come back with other fields that differ. `MeetingSchedulerData` also gains a time zone that defaults to an empty `TimezoneItem()`, so existing call sites still compile. I need to confirm that `TimezoneItem` has that no-argument constructor. The add-room screen now takes a time zone argument, and the form's entry point probably has to call the reset when it opens.

Tests should cover three cases:
- The reset empties rooms when `meetingId` is empty and leaves them alone when it is set.
- Forwarding a room whose `contactId` is already selected does not add it again.
- Forwarding a new room does add it.